The device helper that supplies the first value of the init and device-info requests has a vague name that hides what the value is: the registration id slot. Rename it so calls read correctly, keeping the empty value the server gets today.

Right now `checkForActiveOrder` builds its `InitRequest` with `DeviceInfo.getDefaultValue()` as the first argument, next to the language code and OS id. `UserRepositoryImpl.init` does the same, and `setDeviceInfo` passes it first into `SetDeviceInfoRequest`. The method just returns an empty string. That slot is probably the push or registration id, but "default value" says nothing about it, so a reader of this call can't tell what is being sent. I want the helper in `DeviceInfo` named after what it stands for, with every caller updated to match, and this call in `checkForActiveOrder` is one of them.

I could inline `""` at each call site. I'd rather keep one named helper, because it is the single place to return a real id later. The rename must not change behavior: the method still returns `""`, so requests carry the same payload.

Other callers of the old name still need a look, although the compiler will flag any I miss. A test should check that the init request's first field is still an empty string.